The sticker handles currently do nothing. Tapping the align handle leaves a tilted sticker tilted, and the delete, flip, edit and scale/rotate handles are just as inert. Each handle should act on the sticker view that shows it. Align in particular should turn the touched sticker back upright around its centre when the finger is lifted, so users can undo an accidental rotation.

Right now AlignHandler is a skeleton. Its three callbacks take a bare Object and have empty bodies, so touching the align handle does nothing. The same is true of StickerIconEvent and the other handlers. Nothing can happen because a handler gets an Object and has no typed view to call into. I will type the parameter as CollageCallback across the interface and every implementation. That keeps the handlers thin: each one asks the view to act on its current sticker. The alternative is to have each handler cast Object or compute matrices itself, which would copy the view's state handling into every handle.

For align, onActionUp calls alignCurrentSticker on the view. Down and move stay empty, so the sticker only straightens on release. The kind field is kept but not yet read in the handler. The view's alignCurrentSticker probably needs to cope with no handled sticker and report the sticker as updated. A test should pin that a rotated sticker comes back upright with its centre unchanged after release.